The card pager composable's parameter names don't match the vocabulary the rest of the card UI is moving to. Callers and the composables it calls now use names like the selected card position, a card-selected listener, top and bottom views, and a QR tooltip being dismissed. The tooltip callback is even called "NFC" although it dismisses the QR tooltip. The pager's calls into the card view and QR code view also use argument names those composables no longer accept. I want the pager's API and its inner calls brought in line so the screen builds, with no change in behaviour.

CardHorizontalPagerView builds a pager state whose initial page comes from currentPos and whose page count is read through a lambda over cards.size. A LaunchedEffect collects the settled currentPage with collectLatest and reports each one through onPageChanged, including the initial page once at start. A second effect, keyed on currentPos and the pager state, calls scrollToPage only when the pager's current page differs from currentPos. Inside the pager each page draws a CardView and, for the QR tooltip, a QrCodeView. After the pager come topContent and an IndicatorWithActionButtonRow, which gets actionContent and onPageChanged.

The problem is naming, not logic. The surrounding UI is being renamed across the board: the toolbar now takes title, start and end slots, CardHeader takes profile, cover and logo, CardField uses title, backgroundColor and iconTintColor, and QrCodeView's qrSize parameter is now called size while padding keeps its name. The pager still calls CardView with card = and QrCodeView with qrCode = and margin =, which probably no longer match those signatures. Its own parameters, currentPos, onPageChanged, topContent, actionContent and onNfcToolTipDismiss, don't fit the new vocabulary. The tooltip one is also misleading because it dismisses the QR tooltip.

I'll rename the pager's parameters to selectedCardPos, onCardSelectedListener, topView, bottomView and onQrToolTipDismissed, and keep their order, types and defaults. I'll switch the inner calls to cardUiState = for CardView and to qrSectionUiState = with padding = 8.dp for QrCodeView. The value stays 8.dp, so spacing doesn't change. I could add a wrapper or keep the old names as deprecated aliases, but Kotlin doesn't allow two names for one parameter, and overloads for a composable with lambda defaults would be ambiguous, so a direct rename is cleaner. IndicatorWithActionButtonRow keeps its own actionContent and onPageChanged names. I'll just pass bottomView and onCardSelectedListener into them. The comments that mention currentPos also need updating so they still name the right parameter.

Both LaunchedEffects have to keep working exactly as before. The collector still reports the initial page once, so a caller that echoes it back into selectedCardPos sees no change. The sync effect still skips scrollToPage when a swipe has already moved the pager to the reported page, which avoids a feedback scroll. Order matters here. Because the positional order is unchanged, any positional callers still compile. Callers that use named arguments will break and have to be updated to the new names. Those call sites still need a look across the project, along with other callers of CardView and QrCodeView.

A test should pin down that behaviour is unchanged under the new names. Starting with selectedCardPos at a non-zero index should show that page and fire onCardSelectedListener once with that index. Changing selectedCardPos from outside should scroll the pager. A swipe should report the new page without triggering an extra scroll. Dismissing the QR tooltip, both by the dismiss action and the button, should invoke onQrToolTipDismissed. topView and bottomView should render in their slots.